The sound detection graph keeps its vertical extent in a field named graphWidth, even though it holds the plot's height. A comment has to warn readers "despite its name", and the draw loop still reads as if a width were being scaled. This makes the y-coordinate math easy to misread and easy to break. The field should be named for what it holds, and the comments should describe it plainly. Rendering must stay exactly the same. This is part of a wider cleanup of misleading names across the app.

Right now the view computes graphWidth as (AppConfig.screenHeight - BaseActivity.statusBarHeight) * 0.4 * 9 / 14. That is a vertical measure, about 478 for a 1920-high screen with a 60 px status bar. The field is used in two places. It sets gapWidth as a tenth of it. It also maps each noise level to a y coordinate in the draw loop: y = value * (maxLevel - level) / maxLevel, so level 200 sits at the top and level 0 sits at the bottom of the plot. The horizontal layout comes from screenWidth through barWidth and barStep, so the name graphWidth is simply wrong. The existing comment only papers over that.

I will rename the field to graphHeight and update every use. I will also rewrite the comments so the constructor describes it as the plot's vertical extent, and the draw-loop formula comment uses the new name. The other option is to keep the name and lean harder on comments, but that leaves the trap in place for anyone reading the drawLine calls. The field is private, so the rename stays inside this class and no callers outside it need to change. gapWidth keeps its name here; whether that one also deserves a look is a separate question. The same kind of naming cleanup is happening in MainActivity, where statusBarHeightCopy, showIntroFlag, sharedHelper and shareHelper are being fixed, so this fits that effort.

No behaviour changes. The expression, the gapWidth derivation and the line coordinates are identical. A test, or a visual check, should confirm that the y coordinates for levels 0, 100 and 200 still land at the bottom, the middle and the top of the same plot height.